Several Robolectric tests repeat the same setup word for word. Each one starts a BackendStub, sets and clears the "backend.url" system property inside try/finally, builds an AppComponent and installs its activity injector. Each writes the onboarding-completed flag into shared preferences, and each carries its own copy of a reflective Proxy helper that produces an idle ItemDatabaseDatasource. That duplication makes the tests long and hard to read, and it lets the copies drift apart. The tests should state only what they check, with the shared backend lifecycle and app setup defined once and reused.

The tracking consents review test starts a BackendStub on port 0 and points the app at it through System.setProperty("backend.url", ...). It wraps the whole body in try/finally so it can clear the property and stop the stub. It also writes "onboarding_completed" into the "aldi-nord-prefs" preferences, and it declares a private idle(Class) helper. That helper builds a dynamic Proxy whose Completables complete, whose Observables and Singles never emit, and whose other methods return null. The content stage test and the recipes overview test carry the same boilerplate, and the idle helper is copied between classes, differing only in the class whose loader it uses.

The backend lifecycle is a natural fit for a JUnit rule. A BackendRule field annotated with @Rule can start the stub before each test, set the property, and clear the property and stop the stub afterwards. That removes the try/finally nesting and the risk of forgetting cleanup. The recipes test calls datastore(backend, moshi, database), so the rule probably needs to be usable wherever a BackendStub was passed before. Whether it exposes the stub or wraps it is something I still need to check in that call site. The other piece is a small final TestApp class with static helpers: idle(Class), onboarded() for the preferences flag, and component() for building the AppComponent and installing the injector.

In this test I keep building the AppComponent inline rather than calling TestApp.component(). The test must set itemDatabaseDatasourceProvider before assigning application.activityInjector = component.activityInjectorMap(), and component() assigns the injector immediately. Setting the provider afterwards would probably still work if the map resolves providers lazily, but I can't be sure of that without looking, so I keep the original order. The content stage test follows the same pattern. The recipes favourites test has no datasource override, so it could use component() directly.

Some things must stay the same. The preferences name "aldi-nord-prefs" and the key "onboarding_completed" have to match exactly in onboarded(). The proxy's hashCode and equals handling has to carry over, because framework code may put the datasource into collections. onboarded() uses RuntimeEnvironment.getApplication() rather than a passed-in application. That is the same instance the tests cast to BaseApplication, so the behaviour is identical. The rule also has to finish its setup before the test body runs, since the component reads "backend.url" when it builds its network clients. JUnit's rule ordering guarantees this.

With the body flattened, the test still launches MainActivity, idles the main looper in its idleMain loop, and finds the DashboardFragment through the NavHostFragment. It then fetches the "marketing_tracking_whats_new_dialog" fragment, flips the statistic switch off and the marketing switch on, and clicks save. The imports shrink accordingly: SharedPreferences, Proxy and the three RxJava types go, while Rule, BackendRule and TestApp come in. The recipes test keeps its own try/finally only to close the in-memory database.

The test itself stays the specification. After saving, consentSource().observeState() must report isAnalytics FALSE and isMarketing TRUE, and the review dialog must be gone from the dashboard's child fragment manager. It would also be worth confirming that backend.url is cleared between tests now that the rule owns cleanup. Running the three tests together in one JVM would show any state leaking from one to the next.